The splash screen in the menu activity does not respect its minimum display time, so the menu may appear too early or at the wrong moment. The time since the splash started should be measured correctly and compared against the intended splash duration, so the logo stays up as long as it should.

Right now startTime is stored as a float, and currTime is also read from System.currentTimeMillis() into a float. Epoch milliseconds are around 1.3 trillion, far beyond the 24-bit mantissa a float can represent exactly, so both values lose precision at the scale of minutes. Their difference is therefore mostly rounding noise. On top of that, difTime ends up in milliseconds, while SPLASH_DURATION is probably expressed in seconds, so the check difTime >= SPLASH_DURATION is wrong even when the subtraction is accurate.

I'll keep both timestamps as long, subtract them as integers, and only then divide by 1000f to get seconds as a float for the comparison. The place that sets startTime also needs a look, to make sure it assigns a long from currentTimeMillis. It is also worth confirming that SPLASH_DURATION really is in seconds, and checking how any remaining wait is computed in the branch where the minimum time has not passed yet. A test should pin down that the menu does not show before SPLASH_DURATION seconds have elapsed and does show once they have.